The relaxed planning graph class lives in a package and under a class name, `rentemex.RelaxedRenteMex`, whose meaning is unclear. Landmark code that depends on it is hard to read and search. It should carry a plain, descriptive planning-graph name, with behaviour unchanged.

In `CompleteLandmarkGenerator`, each fact landmark gets a restricted graph built through `RelaxedRenteMex.getRestrictedRPG`. Its last fact layer is then read via `getFactsAtLayer(getFactLayerCount()-1)` to find achievers. The base `LandmarkExtractor` holds the same type in its `rpg` field, and `RelaxedPlanningGraphUtil` plus `ResourceAbstractedLandmarkExtraction` also use it. The name says nothing about the class. Everything around it already speaks of "relaxed planning graph" and "RPG", so that is the name I want.

A pure rename is enough: move the class and its test into a `planninggraph` package and rename them. Then update every import, field, local, return type and parameter. I won't wrap the class in an alias or adapter, because that would keep the unclear name alive. No logic changes, so the restricted-graph construction and the layer lookups behave as before. I'll still grep for any remaining `rentemex` references, since a missed import only shows up as a compile failure. The renamed test should keep pinning down relaxed distances and goal unreachability once the achievers of "in obj1 plane1" are removed.